After the search result screen is recreated, for example after a configuration change or after the process is restored, its tabs misbehave. The child fragment manager brings back the old result pages, but the screen also builds fresh ones. Pages can then stack on top of each other in the container, or show stale content. Switching tabs should show exactly one page per tab and reuse the pages the system restored.

Right now the setup code always builds four new instances (ChatSearchResultFragment, ScenesSearchResultFragment, BlackWordSearchResultFragment, ArticleSearchResultFragment) into `fragments`. `select` then adds the target to `binding.courseContainer` without a tag when it is not already added. On recreation the child fragment manager re-adds the previously attached pages on its own. The new instances in `fragments` are unrelated to them, so `isAdded` is false and another copy gets added. The restored ones stay visible underneath, and nothing ever hides them because `fragments` does not reference them. The fix is to give each page a stable tag when it is added, "page" plus its position. On setup, each slot first tries `childFragmentManager.findFragmentByTag` and builds a new instance only if nothing is found. Tags tied to position are simpler than saving fragment state by hand, and they line up with the existing rule that tab position indexes this list.

There is one edge case. On the first `select` after restore, `currentPos` is -1, so the current code hides nothing, yet several restored pages may still be shown. When `currentPos` is -1, I need to hide every page in `fragments` that is added and is not the target. A test should recreate the host with two tabs visited. It should then check that the same page instances are reused, that no page is added twice, and that only the selected page is visible.